Episode source entries from the API carry many more keys than the episode source model reads today. Things like audio and subtitle links, host and embed details, quality labels, language, referer, download URL, ad and resolver flags, and episode and still metadata are dropped silently during parsing. Screens and players that need these values cannot get them. Please make the episode source model read and expose every key the API currently returns for a source, with types that match the payload. Missing keys should be handled gracefully, and existing fields should keep working as they do now.

EpisodeSource extends EpisodeVideo and maps a small set of JSON keys with Gson. Each is a private field carrying @Expose and @SerializedName, such as videoUrl and backupUrl, and each has a plain getter. Any key in the payload without a matching field is ignored when parsing. That is where the missing data goes: the source objects that Episode hands out through getDownloads arrive without host, embed, audio, subtitle, quality and similar information.

I want to follow the pattern the class already uses. For each key I add a private field annotated with both @Expose and @SerializedName, plus a getter. The @Expose annotation probably matters because Gson is likely built to skip fields without it, so I will check the builder configuration. I considered a catch-all map or a custom deserializer, but that would break from how every other model here works. It would also push key lookups and casting onto every caller. I considered adding setters, but the existing fields only have getters, and these objects are filled by Gson rather than built by hand, so getters alone are enough.

Types need care, because Gson fails with a JsonSyntaxException when a non-numeric JSON string lands in a numeric field. Flag-like and enum-like keys hold numbers, so ad_required, embed_type, external_type, host_type, kind, play_type, resolver_flag, supported_hosts_enabled and size become Integer. Boxed Integer rather than int means an absent key reads as null instead of a misleading zero. Keys that look numeric but arrive quoted stay as String: category_id, source_id, priority, vote_count and year. I should compare these against real responses, because guessing wrong in one direction breaks parsing of the whole episode.

One risk is a name collision with the parent class. If EpisodeVideo already declares a field with the same serialized name as one of the new ones, for example title, quality, language or still_path, Gson refuses the class with a "declares multiple JSON fields" error. I need to look through EpisodeVideo before adding title, quality, lang, language and the others here. There is also a naming oddity: both lang and language are mapped because the payload seems to carry both keys. I keep them separate rather than guessing which one is authoritative.

Related models are being brought in line at the same time. StreamLink and Episode gain their own new keys. Download and History switch media_type from String to Integer and add columns. Those two are Room entities, so the type change and the new columns probably need a schema version bump and a migration. Any caller that compared mediaType as a string will need updating. EpisodeSource itself is not annotated for Room in the lines I am touching, so this part of the work is pure deserialization.

A test should parse a representative source JSON containing every new key and assert each getter returns the expected value and type. It should parse a minimal JSON and assert the new boxed fields come back null while videoUrl and backupUrl still read correctly. Finally, it should confirm that constructing the Gson adapter for EpisodeSource does not throw, which guards against a duplicate field name with EpisodeVideo.